Several comments in PickerOption (on GenderOption's constructor and GradeOption's equals) refer to helpers named g.e and g.a. Nothing in the code is called that, so readers cannot find them. The comments should name the null-check and equality helpers the code actually uses.

GradeOption.equals compares titleRes, title and value with Intrinsics.areEqual, but the comment above that return says the comparison goes through g.a. The javadoc on the GenderOption constructor says value is checked non-null by g.e before assignment. Neither name appears in the surrounding code, and it is unclear what they refer to. The comments still explain why each check exists (nullable titles, a non-null getValue), so I keep their wording and change only the helper names. That is better than deleting the comments, because the null-handling reasoning is the useful part.

For GenderOption I still need to look at the constructor body and confirm it calls Intrinsics.checkNotNullParameter on value, so the new name is accurate. ClientConfigurationModel and OnlineClassModel have the same stale g.a wording in their equals comments, and those get the same fix. This changes comments only, so behaviour stays the same and no test needs adding.